The paging callbacks drive the refresh layout through opaque one-letter calls (k(), j(), e(...)), so nobody reading them can tell which finishes refreshing, which finishes loading more, or which toggles load-more. They should use the layout's descriptive API so the intent is readable and maintainable.

Right now PointListCallback.onFinish calls k() then j() on outer.getRefreshLayout(). Before the page's items are added, onSuccess calls e(...) with the result of AppUtils.hasNextPage(outer.getPage(), 15, outer.getPageCount()). The comment only says that the two onFinish calls do not depend on the isOk check; it does not say that they end the pull-to-refresh and load-more states, or that e(...) turns load-more on or off. Those names hide all of that. SmartRefreshLayout has readable methods for these actions: finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those, keep the same call order, and pass the same argument.

This is a rename only. Page size 15, the page-count comparison and the page-1 clearing stay exactly as they are. The same pattern shows up in the other paging callbacks (ResultStatisticsCallback, BillsLoadCallback, AllSaleOrderLoadCallback, InventoryRecordCallback, UnclaimedRpListCallback2, and probably more), so they should all change together. I still need to confirm that the layout type getRefreshLayout() returns really exposes these names. A test should check that both finish methods run in onFinish and that load-more is enabled only when hasNextPage returns true.